Many two-argument lambda classes each carry their own copy of the same throwing invoke method, and AbsentContent keeps its own name field as well. Each copy builds its own "its body is in no file" message. These should share one implementation so the message and behaviour stay consistent and adding new ones is simple.

Right now me0, the paywall footer of kind 12, implements Function2 directly. Its invoke(composer, changed) throws UnsupportedOperationException with "me0 kind " plus the kind, followed by ": its body is in no file". ChipContent, BalanceContent, UnlockList, LifetimeHeader, HeaderContent, yf7, se0 and ActionBlock repeat that same body with only the prefix changed. AbsentContent has the same logic too, keyed on a name string. I am pulling that into a small base class, AbsentBlock. It implements Function2, holds a final name, and has a final invoke that throws using the name. AbsentContent extends it and keeps only its Function3 form.

I use a base class rather than a default method on an interface because the name has to be stored as state. Each subclass apart from AbsentContent passes "<class> kind " + kind to super, so the message text stays exactly as before. The explicit Function2 import goes away because the supertype now provides it. Callers that treat me0 as a Function2 should still compile, since AbsentBlock implements it. Other files probably still need checking for leftover copies of this pattern. A test should assert that invoking new me0(..., (byte) 12) throws UnsupportedOperationException with the message "me0 kind 12: its body is in no file".